Several tray and item binding classes expose their outer ConstraintLayout as a public field called `root`. The base binding already has a `getRoot()` accessor, so `binding.root` reads as if it meant the binding's top-level view. Which one a caller actually gets depends on the language and is easy to misread. I want that layout field renamed to something that cannot be confused with the binding root, and applied the same way across every affected binding. Callers should then be able to tell at a glance whether they mean the inner ConstraintLayout or the binding's top view.

Today TrayCommonAnyBinding, like TrayStandardBinding, ItemBlockbusterBinding and ItemNewReleaseBottomBinding, declares `public final ConstraintLayout root`. The protected constructor takes it as an argument and stores it as given. The `inflate` overloads also name their parent `ViewGroup` parameter `root`, and that parent is passed through to `inflateInternal` along with `attachToRoot`. So within one class the word "root" means three things: the inherited `getRoot()` view, the ConstraintLayout field, and the parent a tray may be attached to. From Kotlin, `binding.root` probably resolves to the public field rather than the `getRoot()` property, which is a quiet way to get the wrong view.

I'll rename the field to `rootLayout` everywhere it appears, including the matching constructor parameter and assignment. I considered leaving the field alone and only documenting it. That does nothing about the clash at call sites, so a rename is the honest fix. I'm also renaming the `inflate` parameter and the javadoc and inline comments that mention it, so the wording stays consistent. Parameter names don't affect callers, so that part is only readability. The null rule stays as it is: with `attachToRoot` true the parent must be non-null. The default-component overload still delegates to the deprecated four-argument one, and the layout resource and the explicit type argument are unchanged.

Other things need a look. The layout XML probably gives that ConstraintLayout the id `root`, which should become an id that matches `rootLayout`. Implementation subclasses such as SubscribedBannerBinding pass the views to these constructors by position, so they need the same naming. Any caller reading `.root` and expecting the ConstraintLayout must switch to `.rootLayout`. Callers that really want the top view should use `getRoot()`. A test should pin down two things: after inflating, `rootLayout` is the ConstraintLayout that was passed in, and `getRoot()` still returns the inflated top view. It should cover both `attachToRoot` cases, with a real parent and with a null parent when not attaching.